Pushing supplier information reports success ("0000", "成功") even when the remote HTTP call does not return 200. Callers think the push worked when it failed. A non-200 response should be reported as a business failure that includes the HTTP status code.

Right now the method checks the response inside a branch that is probably guarded by a 200 status. When the body carries success=false, it throws BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. When the status is anything else, nothing happens. Control falls through to set respCode "0000" and respDesc "成功". The existing comment even says this: a non-200 or failed HTTP response still ends in "0000". That is the bug. Failed pushes are reported as successes.

I'll add an else branch on that status check. It throws the same BusinessException code, so callers handle every failure the same way. The message includes responseData.getHttpCode(), which makes the failure easy to diagnose. I'm throwing rather than setting a failure respCode on pushSupplierInfoRsqBO because the success=false path already throws. I'll also rewrite the comment so it says only a 200 response without success=false reaches "0000".

Tests should cover three cases:
- A non-200 status throws, and the message contains the code.
- A 200 response with success=false still throws.
- A 200 response that succeeds still returns "0000".